Several parameter and local variable names in the player code misstate what they hold, which makes the web-page bridge hard to read and easy to misuse. On the WebView JavaScript bridge, `secondaryContentUrl` takes a resource id but calls it a maximum delay, and `setupBanner` receives banner HTML, a width and a height but labels them as a URL or script, an offset or trigger, and a height. The trust manager array and some locals in other classes have similarly confusing names. Names should match meaning, with no change in behaviour or in the methods pages call.

In this WebView subclass there are two places that declare the same bridge methods: a default API with stub bodies, and the `@JavascriptInterface` bridge that forwards to `_api`. They disagree on parameter names. The stub says `setupBanner(String url, int offset, int height)`, the bridge says `setupBanner(String js, int trigger, int height)`, and both call the argument of `secondaryContentUrl` `maxDelayMs`, which also appears in the debug log call. The values passed in are banner HTML, a width and a height, and a resource id. So anyone implementing the API from these signatures would read the arguments wrongly.

I only rename, to `html, width, height` and `resourceId`, in both places, so the stub and the bridge match. The JavaScript bridge binds by method name and argument types, not by parameter names, so pages calling these methods are not affected. The arguments are forwarded to `_api` in the same order as before, and the log format string stays "secondaryContentUrl %d". In the TLS setup I rename `trustAllCerts` to `trustManagers`, because the array holds a custom `X509TrustManager` set up next to the platform default one, and a neutral name describes it better. Its uses in the `trustManager` cast and in `sslContext.init` have to follow. I leave the logic of that block alone.

The same cleanup goes into other classes. `_servers` in the server-list parser becomes `entries`. `paths` in the accessibility-settings lookup becomes `actions`, because those are intent actions. In `FileService.cleanUnused`, a `StringBuilder` named `String` hides the type name, so it becomes `log`, and `length`/`length2` become `freeBefore`/`freeAfter`. `items` in `ImagePlayer.buffer` becomes `item`. Every reference in each method has to be renamed together so that nothing still points at the old name. There is no new behaviour to test. Existing tests should still pass, and a test of the bridge could check that `setupBanner` and `secondaryContentUrl` forward their arguments to the API unchanged and in order.